The integration tests repeat the same "open a register page, click Incluir, fill fields, click Salvar" sequence in several places. GradesDiariasBancosIT hand-builds it for creating an entity, and FeriasVagasIT carries its own private copy. I want one shared way to do this so the tests stay consistent and shorter.

Right now `criarEntidade` in GradesDiariasBancosIT does the whole sequence itself. It logs in as admin and builds the `/sip/cadastros/cadastroEntidade.xhtml` path. It GETs the page, posts `formEntidade:incluir`, and then calls `EntityForms.submit` with `formEntidade:salvar` and the code and name fields. FeriasVagasIT has a private `incluir(sip, page, form, values...)` that does exactly this sequence. The logic is duplicated, and any change to how the Incluir/Salvar flow works has to be made twice.

I'll move that helper into EntityForms as a package-private static `incluir`, next to `submit`. Both tests can then import it statically. I'll drop FeriasVagasIT's private copy and its now-unused `submit` import. `criarEntidade` becomes a single `incluir` call with the page name, the form id and the field pairs. It still asserts "Registro gravado com sucesso." in the response.

GradesDiariasBancosIT probably still uses `submit` elsewhere, so I'll keep that import. The behaviour should be identical, so the existing tests are the check. They should still create the entity and pass.